Looking up agent factor rows by good id returns wrong matches. A good whose id is a prefix of another id, like 1 against 12, picks up rows that only list the longer id. The lookup should return only rows whose ContainProducts list holds exactly that id.

The query builds four LIKE/equality branches over COLUMN_CONTAINPRODUCTS, filtered by Status=1 and FactorType. The "middle" branch matches '%,' followed by GoodID and then '%'. The "start" branch matches GoodID followed by '%'. Neither pattern requires a delimiter after the id. So a value like "5,12,7" matches GoodID 1 through the middle branch, and "12,3" matches it through the start branch. The trailing and whole-value branches are already exact, because nothing may follow the id in either.

The fix is to add a comma after GoodID in the middle and start patterns, giving '%,id,%' and 'id,%'. I keep this four-branch shape rather than padding the column with commas on both sides and doing one LIKE. The structure and the comment already describe four cases, and the fix stays small.

Edge cases: a single-id value is still caught by the equality branch, and the last element by the '%,id' branch. Ids that follow a space after a comma would not match, and that is probably also true today for the end branch.

A test should check that id 1 does not match "12", "12,3" or "3,12,4". It should also check that id 1 still matches "1", "1,2", "2,1" and "2,1,3".